In MediaDownloadActivity, the method that handles an incoming URL names its parameter `it`. That is the implicit lambda name in Kotlin, so readers take the method for a lambda body and lose track of what the value is. The parameter should carry a descriptive name. Behaviour must stay exactly the same.

Right now handleUrl takes a String called `it`. It logs that value under the "intent url" tag and stores it in urlFromIntent so the permission result can resume it later. If WRITE_EXTERNAL_STORAGE is already granted, it hands the value to vm.onUrlViaIntent; otherwise it calls checkStoragePermission(true). None of that is wrong. The only problem is the name: `it` normally means an implicit lambda parameter, and inside a named method it hides that the value is a URL. Renaming it to `url` is the smallest fix, since it matches what the log tag and urlFromIntent already say.

The rename has to reach all four places the parameter is used: the log call, the urlFromIntent assignment, the vm.onUrlViaIntent call, and the signature itself. Kotlin callers pass the argument by position, so they probably need no change. It's worth a quick search for any named-argument call that uses `it =`. No new test is needed, because the permission branch and the stored URL behave exactly as before. An existing test of the granted and denied paths should still pass unchanged.